The view type numbers for proposals feed items are hard-coded in the feed item model as 1, 2 and 3. These numbers have to match the adapter's own view type values by hand. If either side changes, the wrong card layout can be inflated. Both sides should draw on one definition.

Right now `getItemViewType()` in `ProposalsFeedItem` maps `PROPOSALS_FEED_ITEM_ONBOARDING`, `PROPOSALS_FEED_ITEM_MESSAGE` and `PROPOSALS_FEED_LAST_CARD` to the literals 1, 2 and 3, and everything else to 0. `ProposalsWidgetListAdapter` probably switches on these same values when it creates view holders. That means two places encode the same meaning and can drift apart without any compiler error. I'll have the model return the adapter's `ONBOARDING_TYPE`, `PROPOSAL_TYPE` and `LAST_CARD_TYPE` constants. I won't move the numbers into the model, because the adapter is where view types are consumed.

Nothing else changes in this file. I still need to check that those constants exist on the adapter's companion with the values 1, 2 and 3. I also need to check how the adapter treats the fallback 0, which stays a literal. A test should confirm that each feed type maps to the matching adapter constant and that an unknown type still yields 0.